The block in CompConditions that fills the four-slot exception handler array is hard to read and maintain. Every store goes through `eh` cast to `Object[]`, and every setter call goes through a double cast, even though the array is already typed as `OiilExceptionHandler[]`. The code should read as plain typed array access while keeping the same behaviour: one continue handler for RuntimeException, then three retry-only dialogs, with a message only on the last one. Anyone reviewing or extending the handler list should be able to follow it easily.

Right now `eh` is declared as `OiilExceptionHandler[]` of length 4, but every assignment writes through `((Object[])eh)[i]`. Each `setRetry`/`setContinue` call also reads the element back through the same `Object[]` cast before casting it to `OiilExceptionDlg`. The `Object[]` view adds nothing. Both `OiilExceptionContinue` and `OiilExceptionDlg` are stored into a typed handler array, so they probably already are `OiilExceptionHandler` subtypes. If they weren't, the stores would fail with ArrayStoreException at runtime anyway. Going through `Object[]` only hides the type and makes these calls noisy.

I'll index `eh` directly for the stores and keep a single `(OiilExceptionDlg)` cast on each setter call, because the element's static type is the handler base type. Another way would be to build each dialog in a local `OiilExceptionDlg` variable, configure it, then store it, which removes the casts completely. That is cleaner, but it is a bigger restructuring. I want this to stay a mechanical cleanup that is obviously equivalent, so I'll leave it. The values are unchanged: the class names, the `null` messages on slots 1 and 2, the `(String)cs_noServicesForProcessException.getValue()` message on slot 3, and retry true / continue false on all three dialogs.

Nothing else should need to change. If the handler types really are subtypes, as the typed array implies, this compiles to the same array stores. A test should check that the handler array still has four entries, that the first is the RuntimeException continue handler, and that the three dialogs keep retry enabled and continue disabled, with only the last one carrying the message.